Mouth handling on the drawing canvas misbehaves in a few ways. When a new mouth is chosen, the old mouth's zones are not reliably cleared, and the new mouth does not show up among the real zones. In DIY pictures the mouth area has no defined mask region at setup. Separately, the highlighted "_on" shape image for eyelids never appears even though it ships with the app. Mouth switching and eyelid shape previews should work correctly.

In analyseMouthSVG the first step is meant to drop the previous mouth's zones from realZoneArray. It filters on drawCategoryType == 4. The comment says mouth zones are removed from both lists, so the filter should key on the zone's mask category, zoneMaskCategoryType. As written it probably misses the old mouth zones and leaves stale entries behind. Also, after re-indexing eyeZoneArray at the end of the mouth analysis, nothing rebuilds the real zones, so the newly loaded mouth zones never get into realZoneArray. The setup path already calls addRealZoneForSomeZone after analyseEyeSVG, and I want the mouth path to do the same once indices are settled. That also means removal and re-adding use the same category field. I still need to check that addRealZoneForSomeZone does not add duplicate entries when it runs more than once.

In setup, DIY pictures get no mouthMaskRect. I'll set a fixed RectF(1044f, 3478f, 2028f, 4050f) when pictureModel.isDiy, before the real zones are added, so anything that depends on the mask has it by then.

For the lid shape highlight, imagePath is an asset name built by shapeImageAssetName, but the code checks it with File(imagePath).exists(). That looks on the filesystem, so it is false for assets and sampleImage is never called. Using AssetsUtils.isFileExists matches how the image is then loaded with AssetsUtils.getBitmap. Tests should cover switching mouths twice without leftover zones, DIY setup having the mouth rect, and the lid "_on" image being applied.